When a runtime permission request is interrupted, for example because the dialog is dismissed or the activity is torn down, the result comes back with empty arrays. The helper then tells the callback that everything was granted. It should report the requested permissions as denied, so callers don't go ahead without access.

Right now `requestPermissions` sorts the permissions into granted and denied lists, stores only the callback in `pending`, and then drops those lists. `onRequestPermissionsResult` rebuilds both lists purely from the arrays it receives. With empty arrays, both lists come out empty, and `denied.isEmpty()` reports success. The callback's granted list also never includes permissions that were already held when the request was made. I could special-case empty arrays, but that only patches one symptom. A cleaner fix is to keep the request-time granted and denied lists alongside the callback in `pending`. The result handler then only moves a permission from denied to granted when its grant result confirms it. Anything unanswered stays denied.

The loop should stop at whichever of the two arrays is shorter. It should also ignore names that weren't in the denied list, so a stray entry can't be counted as granted. The test requests CAMERA and POST_NOTIFICATIONS, with CAMERA probably granted by the test's setup. It answers with empty arrays and asserts the callback gets false with only POST_NOTIFICATIONS denied.